Two cache service problems need covering. First, asking to download a sound that is already cached puts the service into the foreground with a notification even though no download starts, so the notification is never cleared. Second, a cache change made while a save is still running can be lost: a later "save only if changed" request sees nothing new and skips it. Both should behave correctly and be guarded by tests.

Today the service stamps lastSaveTime when the saver's SAVED broadcast comes back, not when the save was started. Any change that lands between starting the saver and receiving SAVED therefore gets a lastChangeTime earlier than lastSaveTime. A following SAVE_CACHE with ONLY_IF_CHANGED probably compares the two and concludes there is nothing to write, so the change never reaches disk. The fix on the service side is to record the start time when the saver intent is launched and use that as the save time on SAVED. That is simpler than rechecking a dirty flag in the receiver, and it keeps the existing time comparison. Separately, the download path shows the foreground notification before it knows whether a download will run, so a cache hit leaves it up. The notification belongs only on the branch that queues a real download.

In the test, I want a fresh process that downloads a sound and starts a save. It then runs the saver so the file is written, and changes the item to ERROR before SAVED is delivered. A short sleep keeps the change's millisecond timestamp distinct from the save start. After that it requests an ONLY_IF_CHANGED save and checks that a new process reads ERROR. In the existing cache-hit test I also assert that the service's foreground is stopped.